WBprotocol.MsgHeader.isMsgComplete reports a completed message's length without counting the header. Callers that use the result to slice or advance through a byte buffer then land short by the header size. It should return the full packet length, header included, so framing of received data is correct.

Right now isMsgComplete reads the message number and pktLen from the header and starts its result at 0 before adding pktLen. For a complete packet it therefore returns only the body length, which is why the test compares against bytes.length minus headerLength(). Anyone who treats that value as "how many bytes this message occupies" consumes too little and misaligns the next message in the stream. The fix is to seed the result with headerLength() instead of 0, so the value covers header plus body.

I'd rather change it at that one spot than have every caller add headerLength() itself. The call sites still need a look, though: any that already compensate by adding the header length would now double-count. The legacy-message test should expect exactly bytes.length for the clear, undo and background-change messages. That pins down that toBytes output and isMsgComplete agree on the whole frame.